The home menu item binding builds its highlighted HTML text (title, headline, sub-headline, the two description lines and the notice) through calls to `replace$default`. Each call carries a bare `4` and a trailing `null` that mean nothing to a reader, and it also passes `ignoreCase` explicitly. This makes the "<<…>>" to bold-pink markup logic hard to read and review. The same pattern appears in several other bindings. I want these calls to read as plain Kotlin `replace` calls with an explicit case-sensitivity flag, and the rendered text must stay exactly the same.

Today every highlighted field in this binding goes through two nested `kotlin.text.StringsKt.replace$default` calls. The inner call turns "<<" into `<b><font color="#f1658a">` and the outer one turns ">>" into `</font></b>`. Each call passes `false` for case sensitivity, then a mask of `4` and a `null` marker. This is applied to `data.title`, `ment4`, `ment3`, `ment1`, `ment2` and, only when non-empty, `ment5`. An empty headline or sub-headline then falls back to `menu.info.name` or `menu.info.subName`. The two description lines are joined with a single space through `lc.pe_2.b`, whose name is unclear but whose job the comment and the null-check message ("formatJoinString") describe.

The problem is readability, not behaviour. The `$default` entry point takes a bitmask saying which arguments should fall back to their defaults, plus a placeholder parameter. Here the mask 4 probably marks `ignoreCase` for defaulting while `false` is passed for it anyway. Since the default for `ignoreCase` is `false`, the result is identical either way. A reader still has to know that calling convention to be sure of that, and the magic `4, null` is repeated a dozen times in this file alone.

I'll call `StringsKt.replace(receiver, old, new, false)` directly. That states the case-sensitive intent in one visible argument and drops the mask and marker. I considered factoring the double replace into a shared helper, since the same "<<"/">>" pair recurs here and in `HomeInfoBinding` and `OrderSummaryBinding`. I'm holding off because that adds a new name across files and mixes a behaviour-neutral cleanup with a structural one. The sibling bindings are getting the same direct-call treatment, along with `firstOrNull` and `contains` in place of unclear helpers elsewhere. Keeping this file's edit to the same one-for-one swap keeps the series consistent and easy to verify. I'm also leaving `lc.pe_2.b` alone for now; it still needs a look on its own.

On edge cases, nothing about inputs changes. Both forms take a non-null receiver, so a null `ment*` field would fail the same way before and after. The `ment5.length() > 0` guard still yields "" for an empty notice, so that view can still be hidden. The emptiness checks on `headline` and `subHeadline` still run on the text after replacement. A string containing only "<<>>" therefore becomes non-empty markup rather than falling back; that stays as it is. Case sensitivity is irrelevant for "<<" and ">>", but keeping `false` explicit preserves the semantics exactly.

A test should pin the rendered output rather than the call form. "a<<b>>c" must become `a<b><font color="#f1658a">b</font></b>c`. Multiple and unbalanced markers should be replaced independently. Empty `ment4` and `ment3` should fall back to the menu's name and sub-name. An empty `ment5` must give "". The description should be the two processed lines joined by one space. Running the same assertions against the other bindings touched in this cleanup would catch any slip in one of the many near-identical lines.